The request task class that posts a JSON body to a URL and reports back to a listener is hard to read and maintain. Its fields have meaningless names that say nothing about what they hold, even though the constructor parameters already call them listener, body, url and records to send. The success check also compares the response code against bare numbers. I want the fields named for what they hold and the status codes written so their meaning is obvious. Behaviour must not change.

Today the task stores its constructor arguments in four fields named jejRb, V1zwSjw, FV3urqhsU and EvOIxtf. It is unclear why they have those names, and a reader has to map each one back to a constructor parameter. In run it builds a Content-Type header of application/json and calls com.ironsource.d.b.a with the URL, body and headers. It sets success only when the response is non-null and its code is exactly 200 or 204, and any exception also counts as failure. It then hands the original record list and the flag to the listener, if there is one.

I'll rename the fields to listener, body, url and recordsToSend so they match the parameters, and assign them through this. in the constructor. For the codes I'll use HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. They are standard JDK constants with the same values, so nothing new needs to be defined. The condition keeps the same shape: other 2xx codes such as 201 still count as failure, as the existing comment says, and a null response is still a failure. The fields are private, so no caller depends on the old names. The settings class a_2 and its test are getting the same treatment for url, method, listener and headers, so the naming stays consistent across both.

A test should pin down the behaviour that must survive. A 200 and a 204 each report success. A 201 and a null response report failure. An exception reports failure. The listener always gets the same record list that was passed in, and a null listener causes no error.